The real-name authentication screen has several problems. It crashes when the address list or the department dictionary request returns no body, or when the dictionary comes back empty. If a user picks a photo for the front or back of their ID while the stored image for that side is still downloading, the finished download replaces the photo they chose, both on screen and in what gets submitted. Requesting permissions a second time seems to start from a leftover count. The screen should survive empty responses, respect the user's picked photo, and evaluate each permission request fresh.

Right now the address picker callback builds an `AddressPicker` from `response.body()!!.paging`, and the department branch reads `response.body()!!.dictList!![0].children`. A missing body throws in both places, and so does a null or empty `dictList`. Neither case is worth a crash. When there is no body I will return early, so no picker or sheet opens. For the dictionary I will use safe calls and `getOrNull(0)` and return if nothing comes back, so `dictList` keeps its previous value instead of being replaced. The user can simply tap again, because both lists are fetched on every open.

The stored-image loader runs `Glide...submit().get()` on its own thread. As soon as it finishes it assigns the result to `fileFront` or `fileBack` and then loads that file into the view on the UI thread. If the user picked a new photo in the meantime, the download overwrites both the upload file and the preview. I will move the assignment into the `runOnUiThread` block and make it conditional: only when that side's file is still null do I set it and load the image. Picks are probably assigned on the main thread as well, so doing the check and the set there should keep the two from interleaving. I still need to confirm where the pick handlers set `fileFront` and `fileBack`. A side effect is that a side which already has any file, including an earlier download, is left alone. That fits "keep what is there". The failure path stays unchanged.

`permissionNum` is probably a counter of granted results that `requestEach` feeds. Without a reset it carries over between calls to `requestPermissions`, so I will zero it at the start of each call. Tests should cover these cases: a null body opens no picker and no sheet, an empty `dictList` opens no sheet, a photo picked before the download completes survives, and a second permission request is judged on its own results.